When a group owner opens the extend-group menu, the entries always advertise 299 coins for the regular price and 149 coins for the member price, whatever the store actually charges. When the store prices differ, the menu quotes one amount and the purchase charges another. The menu should show the current regular and VIP prices from the store, for both VIP and non-VIP users, so that what people see matches what they pay.

Right now GroupDataActivity builds its extend menu with fixed strings. A VIP user gets "饭团增容,149米+…人（会员价）". A non-VIP user gets both "饭团增容,299米+…" and the same 149 member entry. Only the added-member count comes from SolraLixDragonApp.EXTEND_FANGTUAN_NUM. The activity already holds a storePrice for this purchase, which exposes getPrice() and getvPrice(). The amount actually charged probably comes from there, so the label and the charge can disagree as soon as the store's prices change. I'll build the labels from storePrice.getPrice() for the full-price entry and storePrice.getvPrice() for every member-price entry. I won't add another lookup into SolraLixDragonApp.storePriceMap, because then the menu and the purchase would read from two sources that could drift apart.

I still need to check where storePrice is assigned before this dialog is built. If the prices haven't loaded by the time the extend button is tapped, building these strings fails, and the hardcoded version never hit that. The item indices and the "（会员价）" suffix stay as they are, so the which-switch handlers need no changes. A test should load store prices (regular 500, VIP 400), open the owner's group page, and tap the extend button. It should assert that menu item 1 starts with "饭团增容,500米" and that the confirm dialog then quotes the same 500. A VIP case should check that the member entry shows 400.